The time-guide click handler finds a view and a string by raw numeric resource IDs. These values break silently whenever the resources are regenerated, and they say nothing about what is being looked up. Point both lookups at the intended resources by name, so the code stays correct across builds and is readable.

In TimeGuideClickListener, when no "ModelGuideMapFragment" is on the back stack, the handler builds an "x,y" position string. It takes the horizontal centre of the screen. For the vertical part it adds the tapped view's Y, the Y of a view fetched with findViewById(2131298141), and half the tapped view's measured height. It then opens ModelGuideMapFragment with a title from getString(2131886642). Those integers are generated R values. They only stay valid while the resource table doesn't shift, and a stale value would fetch the wrong view or string, or give null and crash on getY().

The fix is to refer to the resources by symbolic name. The view is R.id.theme_detail_fragment_view_tv_start_navi_ and the title is R.string.time_guide_map_title, which means importing com.dallavel.nmns.R. I still need to confirm those names resolve to the same resources the literals pointed at. I also want to check whether the trailing-underscore id is really the start-navi TextView. The position math and the guard stay unchanged. A test should check that tapping opens the guide map fragment with the expected title and a y offset taken from that view.